The location permission screen has a private helper called setResultAndFinish, but it never finishes the activity. It only builds and sets the result, and every caller then calls finish() on its own. The API 29 result handler also tracks the requested-accuracy outcome in a variable named granted2, which says nothing about what it holds. Both names make the permission flow harder to read and easy to misuse. They should say what the code really does. What the user sees, and the result returned to callers, must not change.

Today the activity sends every outcome through one private helper, setResultAndFinish(granted). It builds an Intent with the permission type, the precision and the granted flag, and sets it with RESULT_OK. Its own doc comment says it only stores the result and that each caller calls finish() itself. Every call site follows that pattern: the fine-permission path, the foreground and background paths, the API 29 combined path, the denial callbacks and the early exit when permissions are already held. Each one calls the helper and then calls finish() on the next line.

The problem is the name, not the behaviour. A reader who sees setResultAndFinish(true) followed by finish() could think the activity is finished twice. They might also "clean up" one of the calls and lose the finish, or write a new path that calls only the helper and leaves the activity open. In handleCombinedResult, the variable granted2 holds the requested-accuracy outcome, taken from either the coarse or the fine entry in dict. The name hides that it is the value actually returned, while granted only decides between the denial dialog and finishing. The doc comment above that method has to use the same name, or it stops matching the code.

I will rename the helper to setPermissionResult and granted2 to accuracyGranted. I will update every call site, the debug log interpolation, the onCombinedDenied argument and the doc comment that walks through the Foreground-and-Fine example. The code suggests another option: make the helper really finish, and drop the separate finish() calls. I am not doing that. It touches every exit path, and a rename keeps this a pure readability change with no risk to behaviour. The sibling service-activation activity has the same misnamed helper. I am renaming it there too, to setServiceResult, so the two activities read the same way.

Some things need to stay exactly as they are. The log message text ("type granted - … :: precision granted - …") keeps its wording, and only the variable inside it changes. The onCombinedDenied parameter names foregroundGranted and preciseGranted stay, and so does the AND of the two values. The result code stays RESULT_OK, with the outcome in ParamPermissionGranted. When a dict key is missing, accuracyGranted still stays false, just as granted2 did. The helper is private, so every caller is in this class. Still, I will search the project for any leftover string reference to the old name before I call it done.

I need nothing else beyond this class and the sibling activity. The extras keys and the result contract seen by launching code do not change, so callers that read the result are not affected.

Tests should pin down that behaviour is unchanged. For each path, the activity should finish with RESULT_OK and with ParamPermissionGranted set to the same value as before. The already-granted early exit should return true. Foreground and background denial should return false. On API 29, a Foreground request with Fine accuracy where only coarse is allowed should still return false. The type and precision extras should echo the request. A test that checks the activity finishes exactly once on each path would also catch anyone who later drops a finish() on the strength of the old name.